The HTTP helper that fetches data for the app has two problems. It never releases the client it creates, so each request leaves connections behind. It also returns the shared static response field, so when two calls overlap, one caller can get the other call's body. Each request should clean up after itself and return its own result, whether it succeeds or fails.

Right now the method builds a DefaultHttpClient inside the try block, runs the GET or POST, and writes the entity body into the static response field. It then copies that field into result. Since response is static, another thread can overwrite it between those two steps, and the "last call wins" comment admits as much. The client is never shut down, on success or on any exception path, so its connection manager and sockets stay open until garbage collection.

I'll read the body into the local result first and only then copy it into response. Other code may still read response, so I keep the field, but each call now returns its own string. To release the client in a finally block, I have to declare it before the try so the finally can see it. That finally also runs on the early returns for UnsupportedEncodingException and SocketTimeoutException. A test should check that two concurrent calls each get their own body, and that the connection manager is shut down after a timeout as well as after success.